When the document-sending screen is only paused, for example because a system dialog covers it, and not stopped, a send result that arrives meanwhile is never acted on after the user comes back. The screen stays on the pending state. A failed send or a failed OCR/AI step parked the same way can also stay stuck. Once the screen is back in front, every parked result should lead on: success moves forward, and failure shows the send error.

Today onPause sets paused, and SendDocumentsCoroutine parks its result as switchPending or resultPending while that flag is set. Only onStart clears paused and replays those flags. A pause without a stop never calls onStart. So paused stays true, every later result is also parked, and nothing navigates. The replay point belongs in onResume, which pairs with onPause. The comments here and in SendDocumentsCoroutine that name onStart need to say onResume.

The replay also has extra guards. The EDF/AI branch replays only when ocrResponse is non-null. A failure that leaves no response is therefore parked forever. I drop that guard and call switchToValidation, which probably ends in the send error when there is no response. The other branch skips when httpStatus equals NO_RESULT. I drop that guard too. handleSendResult treats only 200 and 201 as success, so a null or 0 status reaches showSendError. A pending flag is only set once a result exists, so replaying unconditionally is fine. In handleSendResult, the stray documentType!!.name after popBackStack can throw if documentType is null, for no gain. A safe call avoids that.

The tests should cover two things. First, pause the controller, let a forced multipage/process failure come back while paused, wait until getResponseCode() is no longer NO_RESULT, then resume and expect the error_sending_files dialog. Second, on a successful send, do a bare pause().resume() right after picture_done and check that the flow still reaches OtherDocumentsFragment.